The supplement select and player activity tests each set up the volume-12 state themselves, duplicating the shared box-screen setup. That setup should live in one place, and the box helper should not carry a generic button finder, so that all five screen tests stay consistent.

Right now SuppleSelectActivityTest.setUp calls TestDevice.setUp, installs volume 12 and writes package id 12 and chara id 13 into Preference by hand. PlayVoiceActivityTest repeats exactly the same lines. BoxScreens already describes itself as the shared steps for "volume 12 chosen as the series select leaves it", so I'm routing both tests through BoxScreens.volume12(app) rather than keeping the copies or adding another helper. I still need to check that volume12 really runs the TestDevice setup and sets chara 13 as well as the volume and package. Otherwise these tests would quietly start in a different state. After the switch, the TestDevice import in this test is unused and goes away. Preference is probably still used elsewhere in the file, so I leave it alone.

BoxScreens also holds button(View, String), a recursive search for a Button by its text that has nothing to do with box screens. I'm removing it along with its View, ViewGroup and Button imports. The album, medicine box and play list callers move to Screens.withText, which I need to confirm exists and matches on text the same way, including the "Play in order" and "Play at random" labels. I'm also updating the class comment to list the supplement select and player tests. The existing assertions in these tests are what should confirm nothing changed.